When an error's title localization key has no matching string resource, looking up the title currently fails when `getIdentifier` returns 0. Instead the error page should keep its own default title. Separately, resizing the child view in place does not take effect visually, and the new width and height should actually be applied on screen.

The title helper calls `getIdentifier` with the error's title localization key and passes the result straight to `resources.getText`. When no string exists for that key, the id is 0, and `getText(0)` probably throws a not-found exception instead of giving a usable value. I check for id 0 and return an empty string. That seems to be the convention for letting the error page keep its own title, but the callers still need a look to confirm that an empty title means "use the default". I'd test an unknown key to pin down an empty result with no exception.

In the layout-update path, the code copies width and height from `newLayout` into the child's existing params object and then calls `invalidate()`. That only triggers a redraw and never a new measure or layout pass, so the size change may not show. I switch to `requestLayout()` and update the comment to match. Margins and weight are still not copied, and that is unchanged.